The call log list crashes when its data changes before the screen has started and its adapter exists, because list updates and the name lookup assume the adapter is already there. Separately, opening contact details from a call log entry does not tell the details screen which contact to show. Updates should be harmless before start, and the details screen should receive the chosen contact.

Right now updateData rebuilds mDataProvider's list and then calls getAdapter().notifyDataSetChanged() unconditionally. Its comment even says it requires onScreenStart to have created the adapter. updateEntryNames likewise calls getAdapter().getItemCount() right after the isBroadworksEnabled() check. If a data refresh arrives before onScreenStart, getAdapter() probably returns null and both paths throw. I'll guard each call with a null check. updateData still rebuilds the provider and still fires LIST_UPDATED, so the adapter reads fresh items once it is created. updateEntryNames simply skips the lookup when there is no adapter. I'm not trying to force the adapter to exist earlier, because it depends on the screen's RecyclerView set up in onScreenStart. I'll update the comment to match.

Where the presenter fires GO_TO_CONTACT_DETAILS, the resolved contact is never passed along. I'll put it in a Bundle under ContactDisplayPresenter.KEY_CONTACT_FULL_INFO using putNonParcelable and fire the event with that bundle. Whoever handles the event probably needs to read that key, so that still needs a look. Tests should check that updateData before onScreenStart does not throw and still fires LIST_UPDATED, that updateEntryNames is a no-op without an adapter, and that the contact-details event carries the selected contact.